Several files import kotlinx.coroutines.flow types under alias names, some meaningless (like g5E0V083wXFXqSx18Mpt), some merely different (ObservableStream, DataStream, ValueFlow). This makes signatures hard to read and inconsistent across the codebase. Public flow types should read as the plain Flow, StateFlow and similar.

In PredictionOrderCache, Flow is imported as ObservableStream, and ordersFlow is declared as ObservableStream<List<PredictionOrders.Order>>. Nothing is gained by the alias. It only makes the signature of a public property harder to read, and it makes this file differ from others that use different aliases for the same type. I'll import Flow under its own name and retype ordersFlow. orderCache.itemsFlow is unchanged, so the value and its behaviour stay exactly as they are.

The same cleanup runs across sibling files: PopupManager, AvailableIndicatorsInteractor, AssetTabManager, BaseStockChart and others. Some of these also drop aliases for StateFlow, MutableSharedFlow and distinctUntilChanged.

A plain import could clash with another Flow already in scope in a file. Before dropping any alias, I'll check that no other Flow import is present.

This is purely a renaming, so no new test is needed beyond confirming that everything still compiles.